The costing helpers in `app.datetime` (applying time entries to a task, costing an entry, and recalculating a project) no longer live behind the `ProjectCosts` object. They are now package-level functions, matching how the summary updater in the project repository was reworked. The project invoicing service still calls everything through `ProjectCosts`, so it is out of step with that package. It should use the helpers directly. Invoicing and project recalculation must behave exactly as they do now, including how costs are rounded.

The service goes through `ProjectCosts` in three places. When it recalculates a project, it maps each task through `ProjectCosts.applyTimeEntries` with that task's time entries, then passes the updated tasks, expenses and `ralviRex` to `ProjectCosts.recalculateProject`. A second method does the same and then writes the result in a transaction. The invoicing path merges updated entries into each task and applies them. It then sums `ProjectCosts.cost(task.rate.toDouble(), it.duration)` over only this invoice's entries and rounds that sum once with `roundToPlaces(2)`. Since the helpers in `app.datetime` are now top-level functions, every one of these qualified calls has to change.

I will import `applyTimeEntries`, `cost` and `recalculateProject` from `app.datetime` at the top of the import list, drop the `ProjectCosts` import, and call the functions unqualified. The alternative would be to keep a thin `ProjectCosts` facade that forwards to the new functions. I don't want that, because it keeps two ways to reach the same logic, and the repository side is already moving off wrapper objects. A bare `cost` is a very generic name to import. I still need to check that no local variable or member in this class is called `cost` and would shadow it. The names near the call, such as `updatedTaskTimeEntriesCost`, don't clash. Other callers of `ProjectCosts` elsewhere in the project probably need the same update, and I should look for them.

This is purely a change of call site, so behaviour must not move. A test should confirm that recalculating a project gives the same task and project totals as before. It should also pin down the rounding rule described in the comment. Three entries each costing 33.333 must sum to 99.999 and be stored as 100.00, so the sum is rounded once and not per entry. Only the entries belonging to the invoice being processed should count towards that sum.